Our layout and text code goes through its own ConstraintPacked helper for measurement constraints instead of Compose's Constraints from androidx.compose.ui.unit. Content lambdas are therefore typed against a type that is not the one Compose's measure APIs use, and the same constraint logic ends up in two parts of the codebase. Please use Compose's Constraints everywhere the local helper is used now. Behaviour must not change: the text layout cache, the measure-policy cache and the clamping code must make exactly the same equality and min/max decisions they make today.

In this file, TextLayoutCache decides whether to reuse the cached TextLayoutInfo from a long chain of checks. The chain covers text content and composition, singleLine, softWrap, layout direction, density and font scale, font family resolver, and stale fonts. It also calls ConstraintPacked.areEqual on record.constraints against measureInputs.constraints. MeasureInputs' companion equality uses the same helper as its last term. The CacheRecord and MeasureInputs toString methods format constraints through ConstraintPacked.describe. The cache logic itself is fine. The issue is only which type it depends on.

The cause is that ConstraintPacked duplicates Compose's Constraints. Other files show the cost. Content lambdas are declared as (SlotProvider, ConstraintPacked) -> MeasuredLayout or (NestedScrollSource, ConstraintPacked) -> MeasureResult, and Compose's measure APIs take its own Constraints. Measure code also builds ConstraintPacked(constraints).copy(...) and passes the result to measurable.measure. Keeping two types means every crossing point depends on them agreeing exactly.

I could add a typealias so ConstraintPacked points at Constraints, or keep it as a thin forwarding wrapper. Either would shrink the edit, but the parallel name would stay in every signature and comment and hide which type is really involved. I would rather import androidx.compose.ui.unit.Constraints and use it directly at each call site. The helper calls keep their shape, such as areEqual, describe, minWidth, maxWidth, width, height and construction from the packed value. That makes each substitution mechanical. I still need to confirm that every helper called through Constraints here (areEqual, describe, the packed-Long accessors) exists with the same meaning. If one does not, that call site needs its own handling, not a blind rename.

The main edge case is equality. The cache hit condition and MeasureInputs equality must give the same answer for every pair of constraint values as they do now. A looser comparison would reuse a stale layout. A stricter one would relayout on every pass. The toString output for CacheRecord and MeasureInputs should keep printing a readable constraints description. Outside this file, I have to replace every ConstraintPacked reference and add the import in each file. That includes CachedMeasurePolicy, PositionedLayoutNode's clampAndCenter and setConstraints, ColumnMeasurePolicy, MeasuredItemFactory, FlowLayoutMeasure, and the lambda classes whose Function2 parameter types change. Once nothing refers to ConstraintPacked, its definition can probably be deleted, though I still need to check for other users.

Tests should pin down four things. First, TextLayoutCache returns the cached layout when all inputs, including constraints, are equal, and relayouts when only the constraints differ. Second, MeasureInputs equality tracks constraint changes. Third, CachedMeasurePolicy still skips measureBlock for repeated equal constraints at the same density. Fourth, clampAndCenter still clamps width and height into the min and max bounds. A compile-level check that the content lambdas accept Compose's Constraints would also confirm the signature change.